LibraryView is hard to read because several of its names do not say what the thing is. The AudioLoader property is called mediaAccessDelegate, the RecordViewModelFactory property carries a "Delegate" suffix, and the audio list RecyclerView is held in a local called viewTarget. Anyone tracing how audio is loaded or how the shared view model is obtained has to stop and work out what each one means. Each of these should be named after the type it holds, with no change to how the view behaves.

LibraryView injects an AudioLoader and a RecordViewModelFactory through Kodein, using instance(). The names of these properties do not match their types. mediaAccessDelegate holds the AudioLoader. mainViewModelFactoryDelegate holds the factory, and the "Delegate" part probably just echoes the `by instance()` delegation. In init, the audio list RecyclerView is put in a local named viewTarget. Every one of these names makes the reader look up the declaration to learn what it is, and the same kind of cleanup is happening in the neighbouring views at the same time.

I am renaming them to audioLoader, mainViewModelFactory and recyclerView. mainViewModelFactory matches the name RecordView already uses for the same factory, so the two views read alike. All three are private or local, so the only references to update are inside this class: the ViewModelProvider call, the adapter and layoutManager assignments, and loadAudios() inside the background Thread in getAllAudio. I considered changing more, such as the threading or the CopyOnWriteArrayList handling, but that is a behaviour change and does not belong in a pure rename.

Kodein resolves bindings by type, not by property name, so renaming the delegated properties should not affect injection. The order also stays the same: kodein is still assigned before the factory is first read. Nothing changes at runtime, so there is no new behaviour to test. Building the project and checking that the library page still fills the list and shows its empty view is enough confirmation.